The gameplay emulation classes, including shield timing, keep single-use local variables that add lines without adding meaning. These should be tidied so the calculations read directly, while blocking, arrow damage and armor reduction behave exactly as they do now.

In `ShieldTiming`, the code computes `angleToAttacker`, then copies `player.getYRot()` into a `playerFacing` local that is read only once, in the `diff` expression. That local and its own comment just restate the call. I plan to call `getYRot()` directly inside the difference and merge the two comments into one. The other emulation classes have the same pattern and get the same treatment: `velocity` in the arrow damage method, the `ItemStack` local in the armor slot loop, and `armorPoints` in the reduction method. The `ItemStack` import then goes unused, so it has to come out too. Further files are probably being cleaned the same way.

I am only inlining, not restructuring. Each value is still computed once, in the same order and with the same arithmetic, so results cannot change. The wrap and fold logic that follows `diff` stays as it is.

Tests should pin down that nothing moved. For the shield, I want an attacker straight ahead, one near the 60-degree limit on each side, and one across the 360 wraparound. For armor, four pieces should still give 0.84. Arrow damage should still be capped at full charge.